Starting screen sharing more than once can leave the share-server task queued twice on the handler, so two copies run side by side. Also, the frame worker's overlay check can fail or misbehave if the share helper field changes or is null while frames are processed. Sharing should run one server task and check overlays reliably.

When sharing starts, the code looks up `zoomVideoSDKShareHelper` if it is missing and then calls `mHandler.post(mShareServerRunnable)`. Nothing stops an earlier post that has not run yet, so a second start can queue the same runnable again and run the server loop twice. The fix is to call `mHandler.removeCallbacks(mShareServerRunnable)` right before posting. That keeps the runnable object and handler as they are and makes repeated starts idempotent. I prefer this to a "running" flag, which would need its own reset on every stop path. A test should start sharing twice quickly and check that the runnable runs once.

In the worker, when not in `quite` mode, the frame is dropped if an overlay image is set. That check reads the `zoomVideoSDKShareHelper` field directly, and the field can be reassigned, or may be null, while the worker runs. I switch the check to the `helper` reference the worker probably already holds. I still need to confirm that `helper` is in scope there and is never null.